Several editor tests each open the points dialog and start a new point pool by repeating the same three steps: click the "Points" title button, advance a frame, then press "New point pool". Any change to how that dialog is reached means editing every copy. The tests should share this setup so it lives in one place, read as a single intent, and behave exactly as they do today.

Three tests in AtlasEditorTest repeat the same sequence after openEditing(): d.click(titleButton("Points")), d.frame(), d.press(ScreenDriver.widget("New point pool")). These are pointsDialogInEditModeCreatesEditsAndDeletesAPool, anAdvancementPoolTakesItsTargetsFromThePickerByTitleAndEarnsOnThem and poolEditsTheServerRefusesShowTheReasonAndChangeNothing. I want a small private helper next to the other driver helpers, alongside tabClick, with a one-line comment saying what it opens. Each test then calls it in place of the three steps. This matches the tidying going on in the other test files, where repeated at(...)-then-click pairs become a single d.click("id").

The refusal test needs the most care. Today it clicks "Points" and advances a frame, then records `before` (the server definition JSON) and ClientAtlas.revision, and only then presses "New point pool". Moving all three steps after the snapshot is fine only if opening the points dialog changes neither value. That holds if opening the dialog is purely client-side UI, which it probably is. Even so, I should check that the snapshot still compares what the test means to compare. No new test is needed. The three existing tests running unchanged is the check, and the refusal test in particular shows that the reordered snapshot still sees no change.